Several shop and breeding classes store their AchievementManager in a field named placementChecker, even though the constructor parameter is achievementChecker and the object is used for badge checks. The misleading name hides what the dependency does. The field should be named for its actual role, with no change in behavior.

In BreedDialog, the constructor takes an AchievementManager called achievementChecker but stores it in a final field called placementChecker. That field is then handed to BreedListAdapter together with zooState. In the filters, the same field is used for hasBadge calls, which gate sellable-flagged types. Nothing about it relates to placement, so a reader could easily mistake it for a grid or placement validator. The fix is a plain rename to achievementChecker, which matches the parameter and the type. Once the names are the same, the constructor assignment needs the this qualifier to tell field from parameter.

The same misnaming shows up in AnimalShopDialog, BreedFilter and AnimalShopFilter, so I'm renaming the field in all of them to keep things consistent. Because it is a private field, nothing outside each class should be affected. No test needs new assertions; the existing filter and adapter behavior just has to stay the same.